The Home tab (the client dashboard) never appears, because the build turns it off outright. Signed-in clients should get Home as their first tab, in place of Workspace, whenever the remote client_dashboard_m0_pre_release flag is delivered. Guests should keep only Search and More. Once it is in the tab bar, the Home tab has to behave like the other tabs. It should take incoming Overview links, respond to back only while it is the visible tab, and close the activity when there is nothing left to pop.

Today HomeContainerFragment implements LinkHandler. It takes a non-null link through openLink. It subscribes to activityViewModel.backPressEvent using FragmentExtensions.lifecycleOwner(this), and in handleBack it decides whether it is the visible tab through isCurrentTab(). Because isHomeTabEnabled() has always returned false, this fragment was probably never hosted next to the real tabs, so its wiring does not match the contract the main tab host expects. I'm making it a TabFragment rather than wrapping the old LinkHandler shape in an adapter, so the host deals with a single kind of tab.

That brings several changes. openLink becomes onUniversalLinkReceived, which now accepts a nullable link. A null link simply fails the Overview cast and does nothing, which is correct because only Overview links matter here. The back-press subscription moves to mainActivityViewModel.onBackPressedObserver using the lifecycleOwner() extension. The visibility check becomes isActiveTab. Back presses still go to every tab, so that guard is what stops a hidden Home tab from popping its graph or finishing the activity. onNavDataReceived is a no-op because Home has no nav-data routes yet. The existing replay of a pending Overview link after the default graph is set keeps its place.

Elsewhere, isHomeTabEnabled() has to read FeatureKey.CLIENT_DASHBOARD_M0 through FeatureFlags2, and the dashboard's directions must use the androidx NavDirections types. The dashboard also needs args that read "overviewData" from the bundle, with null when no link arrived. A test should deliver the flag, then check that a guest sees Search and More. It should also check that a signed-in client sees Home, Search, Feed and More, with the pager on item 0.